Across the recyclerview wrapper and adapter classes, API-level annotations and SDK version checks use bare integers such as 7, 10, 11 and 17. A reader can't tell which Android release each one means. These should name the platform version instead, so intent is clear and lint-friendly, with no change in behaviour.

JK_FlexibleDivider is annotated @TargetApi(7), and the sibling classes carry the same bare number: JK_ExpandableView, JK_CardView, RecyclerCardAdapter, and the ripple and ripple-card adapters' newMaterialRippViewHolder methods. JK_RefreshLayout uses 11, JK_RecyclerViewPager uses 10, and setLayoutDirection compares SDK_INT against 17. The numbers work, but each is a magic constant that has to be looked up. I'll swap each one for its Build.VERSION_CODES equivalent. That is ECLAIR_MR1 for 7, GINGERBREAD_MR1 for 10, HONEYCOMB for 11 and JELLY_BEAN_MR1 for 17. These are compile-time constants with the same values, so annotations and comparisons behave exactly as before.

A shared constant of the project's own, or wider cleanup, isn't worth it: the platform constants already carry the meaning. Most of these files need an android.os.Build import. JK_RecyclerViewPager probably doesn't, since it already uses Build.VERSION.SDK_INT. Nothing functional changes, so there is no behaviour to test. A successful compile and a clean lint pass are the check. The one risk is a wrong mapping, so I'll verify each value against the numbers being replaced.